Several spots in ABView carry casts that do nothing: int-to-double conversions written out by hand, a cast on null, a cast of an expression that is already int, and a double cast on a value that is already double. They make dense pixel loops harder to read. Separately, getCropped takes a boolean named flipLeft, but nothing is flipped; the flag only chooses the left or right image, so the name and its javadoc mislead. Please tidy these up with no change in behaviour: every pixel value, lookup table entry and cropped image must come out exactly as it does now.

The static initializer fills POW1_3 with the cube roots of i/1000 for i below 2000. It wraps i/1000. and 1./3. in double casts, but both are double literals or double expressions already. In the ghost-buster and L*a*b loops, r, g and b are declared double and set from masked int expressions, each wrapped in (double). Java widens int to double on assignment, so those casts are pure noise. In the two filter blocks, byteT starts as (byte[][])null, and a bare null works for an array-typed local. In the anaglyph fusion, the whole right-hand side is cast to int. 0xFF000000 is an int literal, and the masked terms and the XOR are int as well, so the cast does nothing.

The one change of substance is getCropped's parameter. Its body draws leftFitBI when the flag is true and rightFitBI otherwise, shifted by cropRect. There is no flipping anywhere, so flipLeft suggests a mirror that never happens. I am renaming it to left and updating the @param line to match. Java passes arguments by position, so callers compile unchanged, and there is no public name to keep. I am also not turning it into an enum or splitting it into two methods. That would touch every caller for no gain in a cleanup meant to be inert.

The part needing care is the anaglyph expression. The comment above it says precedence makes it (0xFF000000 plus the left part) XOR the right part. When I drop the outer cast I must leave the inner grouping exactly as written, adding or moving no parentheses. Otherwise the flagDiff case, where both masks are 0x00ffffff, could change. Whether that grouping is right is a separate question from this tidy-up. Removing the (double) wrappers likewise must not change any sub-expression's type. Each masked value is computed in int and only then widened, just as before, so the values match. In the power table, i/1000. was already floating-point division, so the table entries are bit-identical.

Nothing else in the file should need to change. I still need to search the project for anything that refers to getCropped by parameter name, such as docs or generated javadoc links, though ordinary calls are unaffected. The comments above each touched line still describe the code correctly and can stay as they are.

A test should pin behaviour, not form. POW1_3[125] should still be 0.5 within floating-point tolerance, and the table should match Math.pow for a sample of indices. For the fusion, a pair of known pixels with anaglyph masks, and with the flagDiff masks, should give the same packed ints as now, including black for identical pixels in the diff case. getCropped(true) should return pixels from the left fitted image and getCropped(false) from the right, at the offset given by cropRect.